The background-unlock state in MahjongSlots uses names that say the opposite of what they mean. The array `visible` is true for backgrounds that are locked. The array `available` is true for special tiles that are still locked. The field `mode` is really the player's chosen background, and `INITIAL_MODE` means "pick a random background". Callers such as the background menu, level advance, reward unlocks and the tests read as if the logic were inverted, which invites bugs. Behaviour and saved data should stay exactly as they are, but the names should say what the values mean.

Today MahjongSlots.init fills `visible` with true for every background index above 0. Its comment calls these "visible" groups, but everywhere else true means locked. StateHolder.openBackground flags a menu entry with 1 when `visible[i]` is true. Case 107 refuses a pick when `visible[bg]` is true. advanceLevel skips indices while `visible[backgroundIndex]` holds. The level reward clears the entry to unlock a background. `available` works the same way for tiles: Board only offers ids 100+k where `available[k]` is false, and the comment near init says claimOnce clears entries in it. `mode` holds a background index, or `INITIAL_MODE`, which equals IdTable.backgroundCount and stands for random.

I plan a pure rename: `visible` becomes `backgroundLocked`, `available` becomes `tileLocked`, `mode` becomes `chosenBackground`, and `INITIAL_MODE` becomes `RANDOM_BACKGROUND`. One option is to flip the arrays' polarity so that "unlocked" means true. I reject it because it would change the serialized bytes written by toBytes in the save routine, and old saves would then load inverted. It would also mean negating every check, which is riskier than renaming. The write order stays unchanged: qpEntries, tile flags, claimed, background flags, changeCount, chosen background, maxSeen, maxLevel. Stored values are untouched. The comments in init, and the javadoc that maps ids to entries at id minus 100, need the new names too.

Every reference has to move with the rename: StateHolder, the cheat case that unlocks all backgrounds, the reward loop, the unlocked-count check, advanceLevel, Board's drop logic, and QuickPlay's Arrays.fill. I should grep the project for any reference I miss. The FlowTest assertions need the same update. They should still pin down that the default chosen background is the random sentinel, that a locked background can't be picked, that unlocking index 3 lets the pick stick, and that save/restore preserves `backgroundLocked[2]` false, `[3]` true and a chosen background of 2.